Posting a canvas can crash the app if the screen goes away before the request finishes. The background request's success and error callbacks still touch the view after it has been detached. The result should be ignored quietly once no view is attached, without crashing.

In PostCanvasPresenter the request is fired with callInBackground, and both onResponseListener and onErrorListener call mView.hideLoading() and then either showSuccessMessage or showToastMessage(R.string.error_message_rest). If the user leaves the screen while the request is in flight, the presenter's mView is probably cleared on detach, so the late callback dereferences null and throws. The simplest fix is to check mView for null inside each callback before touching it. Cancelling the request on detach would be cleaner, but I'm not sure the request builder supports cancellation, and a guard covers both paths with little risk.

The exception.printStackTrace() call in the error path has to stay outside the guard so failures are still logged with no view attached. I still need to check that detach actually nulls mView. A test should detach the view, then fire the success and error callbacks and expect no crash and no view calls.